Every test whose activity plays the click sound sets up its own fake media info for the player after calling the host setup. That repetition is easy to forget in a new test. The host setup should take care of it, so that activity tests need only the usual host call.

Right now SendTest's setUp and OtherMessageActivityTest's dictatedTextIsSharedWithTheChosenApp each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo(100, 0) right after Host.setUp. SendTest also keeps a comment saying the click sound after a spoken send needs a playable clip. The click comes from the app's own send path, so it belongs with the other host parts Host already registers, namely the providers with sample data and the SMS service binder. I move the provider registration into Host.setUp, just before the sample data is loaded. I update Host's class comment to mention media info for the click sound's player. Both tests then drop the call and their now-unused ShadowMediaPlayer import.

I could keep the per-test calls and add a helper instead, but every test that goes through Host probably starts activities that may click. Registering it unconditionally costs nothing. The stale comment in SendTest about needing a playable clip should probably go too, since nothing there sets it up anymore. Robolectric probably resets the shadow state between tests, so registering in each Host.setUp call is right. Both existing tests must still pass without their own provider.